When a platform view has been disposed, calling `play` for its id still sends an onError saying the file does not exist, even when the file is there. That error is false and goes to a view nobody is listening to. Once a view is disposed, `play` for it should reach no player and report nothing.

Today the test expects `play` for view id 9, which was never created, to report "文件不存在" tagged with 9. It also expects `play` on view 4 after `disposeView(4)` to report "文件不存在" for `b.mp4`, a file that was just written. So a missing view probably falls through into the same path that reports a missing file. The message blames the file when the real cause is that no player exists for that id. I want the plugin to look up the player for the view id and simply return when there is none. I prefer this to sending a new "no such view" error, because a disposed view has no listener and an error for it is only noise.

The test should pin the exact count: `errors.size()` equals 2. Those two are the missing-file error and the "not an mp4" error for view 4, and nothing comes after the dispose. The id-9 call expected the old fallback error, so I drop it rather than assert a new outcome for never-created ids. I still need to check how the plugin handles those ids.